The home menu adapter still depends on the old bean classes for its tile items and for session state. The rest of the app has moved to the consolidated model package, and session status is now read as a status code and status message. That leaves the adapter importing types and calling getters that no longer match the project. Bring the adapter in line with the current model classes and session accessors, so the app builds again. Nothing visible should change: tiles bind as before, and the top-up request list opens or shows the server error exactly as it does today.

The adapter holds a List of MenuGridItem from the old beans package and takes an ArrayList of the same type in its constructor. In onBindViewHolder it reads title and icon from each item. The top-up request click handler checks SessionInfo.getResponseStatus() against "0". If it matches, it starts TopupRequestList and finishes the activity. Otherwise it shows SessionInfo.getResponseMessage() in an error dialog. Other classes such as BaseActivity, LastRechargeDialog and ComplaintDialog now import SessionInfo from com.norvalia.model and call getStatusCode() and getStatusMessage(). So this file is out of step with the session API the rest of the app uses.

The fix is to follow the rename and not keep a second shim. I switch the imports to com.norvalia.model.SessionInfo and com.norvalia.model.SelectedItem. The field, the constructor parameter and the bound item become SelectedItem. The status check uses getStatusCode() and the error dialog uses getStatusMessage(). I could keep the old bean imports alive next to the new ones. That would leave two session holders that could disagree, and the request code probably writes status only into the model SessionInfo. In that case the adapter would read stale values and take the wrong branch. TopupRequestInfo stays in beans because its request type hasn't moved.

I still need to confirm that SelectedItem provides getTitle() and getIcon() with the same meaning. The icon check compares against 0, so getIcon() must keep returning an int resource id, with 0 meaning no icon. Every caller that builds the ArrayList for this constructor has to switch to SelectedItem as well, or it won't compile. I should also check that the async top-up request writes its status into the model SessionInfo before onResult runs. If the status code comes back null, equals would throw, and that behaviour is unchanged from before.

A test should pin down both branches. With status code "0", tapping the tile starts TopupRequestList and finishes the activity. With any other code, the error dialog shows the status message and the user stays on the home screen. A binding test should check that a SelectedItem with icon 0 hides its title and image, and that a non-zero icon shows both.